The trimmer's canvas in StreamsKt is drawn by a separate TrimmerDrawer class. It duplicates the slider/chart drawing that the shared renderer already provides. The trimmer should use the shared drawer so there is a single implementation of track, ticks, thumb and labels. Its behaviour and appearance should stay the same.

Right now StreamsKt remembers a TrimmerDrawer built from eighteen values: handle width, value, start/end, colours, tick count and lengths, the seconds format strings, the text measurer, the two text styles and the accent. It then hands that object to LayoutModifiers.drawCanvas as a ValueHandler. ChartRenderer takes the same eighteen-argument shape: padding, value, min/max, track colour and height, active colour, tick count, major/minor tick lengths, inactive tick colour, tick label format, a k37 measurer, two text styles, thumb radius, value label format and label background. So I can construct it in place, with the arguments in the same order and the remember keys unchanged.

For that to compile, a few things have to line up. The measurer has to be a k37, which is why TextMeasureRef extends it. The style types have to match what ChartRenderer expects, and ChartRenderer has to be accepted where drawCanvas wants a ValueHandler; that cast still needs a look. The thumb's inner dot colour comes from LongUtils.HIGHLIGHT, which is white. A test should check that the trimmer draws the track, ticks, labels and thumb at the same positions and in the same colours as before, for values at start, end and in between.